The class that renders a single statistics card, with a background and a left and right text sprite, is named PlayerPanels. The name says nothing about what the class does and reads as if it were a set of player-related panels. Give it a name that describes it as one labelled statistic row, and use that name in every place that builds, stores or releases these cards, such as the card row scene and the session stats panel. Behaviour must stay exactly the same.

In CardRowScene, buildCards creates one PlayerPanels per entry. It calls loadBackground on it and then setupPanels with a label, a face string, the banner width and the label gap. The results go into a PlayerPanels[] array. The cards field, releaseCards and layoutCards all work on that same array type. SessionStatsPanel holds its own PlayerPanels[] slots and allocates nine of them. The type is really one row: a ResourceSlot background with a leftPanel and a rightPanel TextSprite. The plural, player-centric name misleads anyone reading these call sites.

I'll rename the class to StatRow in its own file rather than add a wrapper or alias. The rename is purely nominal: the fields, the LayoutNode superclass and every method call stay the same. In this file the work is swapping the type in the cards field, the buildCards and releaseCards parameters, the local variable in the build loop and the array allocation in layoutCards. SessionStatsPanel needs the same swap for slots and its allocation. Its constructor parameter is also moving from GameState2 to Scene as part of the broader cleanup. I still need to search the project for any other references to PlayerPanels so nothing is left dangling.

The main risk is a missed reference, which the compiler catches, or a reflective or string-based lookup, which it would not. I should check for the latter. No logic changes, so a test only needs to confirm that the stat cards still build with the same labels and values and release without leaks in both the counting and statistics modes of the condition flag.